The children-marriage dream gift screen no longer compiles against the current app and cache APIs. It still uses the old call style for dependency injection and for the cached file uploader. It should build again and keep its behaviour, like the other dream gift screens.

Right now ChildrenMarriageFragment injects itself through applicationComponent.inject(fragment = this). The named argument is probably valid only while the component's inject method has a parameter called fragment. The fragment also reads the uploader with CacheUtils.getFileUploader(). CacheUtils appears to now expose fileUploader, loginUser and dreamGiftRedemptionDetail as Kotlin properties, since the sibling fragments and presenters are being moved to that form. So the getter call here probably stops resolving. The component probably declares several inject overloads, and the parameter names may differ, so a positional inject(this) is the robust choice. It lets Kotlin pick the overload by type alone. Renaming the named argument would not fix that.

This is a mechanical switch. validateData keeps reading brideGroomIDPhoto, mechanicIDMarriagePhoto and quoteMarriagePhoto from the same cached object, so what gets passed on should not change. I still need to check that the presenter for this screen is updated too. I also need to check that nothing else in the file calls the old getters. The best test is simply that the module compiles and injection still wires the presenter. A check that validateData forwards the cached photo paths unchanged would also help.